The screen that picks a message and lists the clients it can go to is hard to read and maintain. It extends a base class with an unclear name, attaches its toolbar through a one-letter method, and talks to the database through short aliases like e_2, o_2, a_2 and b_2, with methods named m, h, c, i and b. Nobody can tell what a call does without tracing it. I want this screen, and its sibling screens, written against the standard AndroidX activity and Firebase Realtime Database API names, with exactly the same behaviour, so they can be reviewed and changed safely.

Right now the activity extends f_2 and attaches its toolbar with A(toolbar), which is probably the support action bar setter. The query field is built at field initialisation as e_2.i().m(HistoryKeys.pendingLabel).m("carros"), and onCreate builds it again when pendingLabel is null or empty, after ImageUtils.loadEstablishmentId runs. The clients listener is an o_2 that overrides c(b_2) and b(a_2). The b callback clears clientes, walks dataSnapshot.a(), and turns each child into a Car through i6.a_2.b(carroSnapshot.a.e.getValue(), Car.class). The spinner handler and the message-setting path both attach it with query.h(criterioOrdenacao).c(clientesListener), and the stop path detaches it with query.i(clientesListener).

The names are the problem, not the logic. Each alias corresponds one-to-one with a documented API. f_2 is AppCompatActivity and A is setSupportActionBar. e_2.i() is the database root, m is child, h is orderByChild, c is addValueEventListener and i is removeEventListener. o_2, a_2 and b_2 are ValueEventListener, DataSnapshot and DatabaseError, so c and b are onCancelled and onDataChange. The iteration a() is getChildren(). The two-step conversion through the snapshot's inner fields is simply getValue(Car.class). I plan to map each one and touch nothing else. The other option would be to clean up the odd parts while I am here, such as the field-init query that runs before the key may exist, or attaching the query before the adapter is created. I am leaving those alone. Mixing a behaviour change into a rename would make the rename impossible to review. The comments already describe those quirks, and they should stay true after the rename.

For the root reference I use DatabaseRoot.getReference() from app.firebase, the same entry point the sibling screens are moving to. ProdutosActivity currently imports DatabaseRoot from a database package and switches to app.firebase. PatioActivity and DespesasActivity replace e_2.i() the same way. That keeps one way of reaching the root across the app. I still need to confirm that DatabaseRoot.getReference() returns the same root e_2.i() did, so paths under pendingLabel do not move.

There are a few edge cases. The null or empty pendingLabel branch in onCreate has to keep rebuilding the query with the new call, or the field-init reference stays pointed at a bad path. onCancelled stays empty, as c was. The Car conversion has to match the old helper for missing or extra fields. getValue(Car.class) should behave the same, but it depends on Car still having what the mapper needs, and that deserves a look. The birthday filter still formats the current date as "dd-MM" and compares it inside the listener, which is unchanged.

Beyond this file, the same mapping has to run through ProdutosActivity, PatioActivity, DespesasActivity and the other screens still on f_2. ProdutosActivity also uses a barcode result type f8.b_2, which becomes IntentIntegrator.parseActivityResult and IntentResult.getContents(). Any file that still imports the old aliases will not compile once they are gone, so the build itself will list what is left.

A test should open the screen with pendingLabel empty and confirm the query path ends in the establishment id and "carros". It should pick each spinner option, including "aniversario", and check that clientes fills and the adapter refreshes. It should set a message and check the list appears under the new adapter. Last, it should stop the activity and confirm no further updates reach the list, which shows the listener is removed.